The challenge detail screen is written against base classes and calls whose short names, like g_2, n0, j0, d, f, c and a, say nothing about what they do. It also builds its LinearLayoutManagers without a Context. It reads the logged-in member and loads images through a `common.util.ApiClient` helper, while the project's other screens are moving to `app.network2.ApiClient`. I want the screen written against the standard AppCompat, RecyclerView, RxJava and Glide APIs and the new ApiClient, so it builds and reads like the rest of the app. Its behaviour should stay the same.

Right now ChallengeDetailActivity extends g_2, sets up its toolbar through n0(toolbar), j0().o(true) and j0().q(false), and creates its Retrofit service with createApi().b(ApiService.class). Its reactive chains are written as .d(10L).f(j.c.t.a.b).c(j.c.n.a.a.a()).a(observer), with an anonymous d_2 whose callbacks are b(Throwable) and d(Object). Gym logos load through getGlideRequestManager(...).j().W(url).T(k_2.c).J(view). None of these names tells a reader what happens, and the two LinearLayoutManager constructions pass only an orientation and a reverse flag, with no Context. That combination probably does not compile against the real RecyclerView library.

The cause is that the file depends on unclear short names rather than the library APIs the rest of the project is moving to. AttendGroupClassActivity and ChangePasswordActivity are getting the same treatment: AppCompatActivity or LocalizationActivity as the base, ApiClient imported from app.network2, getMember in place of getLoggedInMember, and create() on the Retrofit instance. So this file should follow the same pattern and not go its own way.

I rewrite each piece in terms of its standard meaning, keeping the shape of every call. The activity extends AppCompatActivity, and the toolbar becomes setSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the true/false pair already passed. Both RxJava chains, the detail fetch and the update in the static helper, become retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The anonymous observer becomes a DisposableSingleObserver with onError and onSuccess. The logo loads become asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(view), and the layout managers get `this` as their Context. I could have kept a thin wrapper around the old names, but that would leave the screen unreadable and out of step with its neighbours. I keep the raw observer type and the cast to ChallengeDetailResponse in onSuccess rather than adding generics here, because that keeps the logic inside the callbacks untouched.

The behaviour has to stay exactly the same. The flipper still shows child 1 for a challenge from the member's own gym. For a challenge from another gym it shows child 2 for status 2 and child 3 for status 3, and any other status leaves the flipper as it is. Members are still split by comparing their gym id with currentMember.getGymId(). Lists and views still change only when the response succeeds. The refresh after an update still redraws only the my-team adapter. The retry count of 10 is kept on both calls.

Other code has to line up with this. app.network2.ApiClient must provide getMember(Context) and a with(Context) that returns something ChallengeMemberAdapter's constructor accepts, and that adapter's parameter type still needs a look. ChallengeUpdateObserver must be usable as the subscriber of the single that updateChallenge returns, which probably means it extends DisposableSingleObserver as well. I also need to check the return type of ApiService.getChallengeDetails, so that the raw observer still binds. The remaining cryptic names elsewhere in this file, outside the parts I touch, need a look too.

A test should open the activity with a ChallengeDetail extra for each flipper case and check the displayed child. It should feed a stubbed detail response that mixes members from two gyms and check that each RecyclerView gets the right members. It should also check that an update request carries the challenge fields and the chosen status. A compile-level check that the layout managers now take a Context and that the toolbar and other calls use real API names is the main guard against regressing to the old calls.